ChromeLiteController still hands its callbacks and trigger values around as the standard function and unit types: Function1, Function0 and Unit.INSTANCE. The rest of the codebase is moving to the project's own callback and unit types (ngt, ngr, nco). The fold helpers and the subscription hosts around this controller now expect those types. The controller should speak the same types as its neighbours, so that its result folding and its triggering of the subscription host keep working. The connection, privacy and retry behaviour must stay exactly as it is.

The controller does three things that involve these types. Its entry point casts the incoming params to Unit before packing them into the args array for dispatch. Two places call ResultKt.fold with handlers cast to Function1 for success and error and Function0 for the fallback. The first covers ConnectionStateHandler, UnknownPrivacyErrorHandler and RetryAction. The second runs inside the CONNECTED and NO_NETWORK branch and covers PrivacyStatusSetter, ErrorLogger and DismissAction. Finally, both branches of the subscription setup call subscriptionHost.execute(Unit.INSTANCE), and browserPredicate(...).test is also given Unit.INSTANCE.

The need comes from the types around the controller. Sibling classes such as FlagDispatcher, SubscriptionViewModel2 and SafeWifiViewModel are being moved to ngt for one-argument callbacks, ngr for no-argument ones, and nco with its singleton nco.isCompatVectorFromResourcesEnabled as the unit value. The fold helpers and the execute/test entry points probably now take those types. The cast targets here should follow so the controller agrees with them. The names are unclear, but they are what the surrounding code uses, so I use them as well and do not invent an adapter layer. Wrapping each call in a bridge from Function1 to ngt would add indirection in every caller for no benefit.

The change is purely a matter of types. Which handler goes into which fold slot stays the same. The two subscription branches still call privacySubject.isCompatVectorFromResourcesEnabled before execute. The default connection-state branch still sets privacySubject to Result.Success(Boolean.FALSE). I replace every Unit.INSTANCE argument passed into those APIs with nco.isCompatVectorFromResourcesEnabled, including the test call, so no caller passes one unit type where the other is expected. I still need to check that the handler classes themselves implement ngt and ngr. If they only implement Function1 or Function0, the casts would fail at runtime.

A test should feed success, error and empty results through the fold and check three things. Success updates state through ConnectionStateHandler or PrivacyStatusSetter. Errors reach their loggers. The empty case runs RetryAction or DismissAction. It should also confirm that subscriptionHost receives the nco unit value, and that a non-connected state still yields FALSE.